The order manager screen test covers the default list and switching between the 已处理 and 我发起 tabs. It does not cover the filter button, which lets a user narrow the current tab by exception state. If the filter popup stops listing the states, stops sending the chosen state with the list request, or stops showing the narrowed rows, nothing catches it. The test should open the filter on the handled tab, pick 超时, and confirm three things: the request carries both the tab's state and the exception, and only the overdue order remains with its exception state visible.

Today the test waits for the initial two rows. It then loops over the tabs, 已处理 first and 我发起 second. For each tab it clicks the tab in commonTopNavBar, waits for a GET_SNOW_WORK_EVENT_LIST_URL request with the matching eventState ("3" or "99"), and checks that the expected order numbers are listed. After the loop it stops, so the filter behind filterImageView is never exercised.

I want the filter step to run against the 已处理 tab, because its fixture data has one overdue event, GD202612002. I could click 已处理 again after the loop, but it is simpler to swap the loop order so 我发起 runs first and 已处理 is the tab left selected. The per-tab assertions do not depend on order, so swapping keeps the same coverage. I also update the comment above the loop to match the new order.

The filter probably appears as a PopupWindow and not an activity or dialog. So I use Robolectric's shadowOf on fixture.app, wait for getLatestPopupWindow() to become non-null with HomeScreens.waited so a failure names "the filter", and read its content view. I check that its texts start with "工单异常状态|正常|超时|". That pins the heading and the option order without depending on whatever follows. Clicking 超时 should send a request that keeps eventState "3" and adds exception "1". I check both substrings in one awaitSent call, which catches the bug where the filter drops the tab's state.

After that, the rows must settle to exactly one child. Its text must include "GD202612002|【沪B0002】|撒融雪剂|已处理|" and the "|异常状态|超时|" segment, which shows the row displays the exception label. One risk is that the popup from an earlier interaction lingers, but nothing opens a popup before this step, so the latest one is the filter. The only new dependency is the static shadowOf import. The fixture probably already answers the exception request, and I should confirm it returns only the overdue event.